The dashboard page's servlet class ends each custom-tag body loop by comparing the result of `doAfterBody()` against the bare literal 2. Every other tag lifecycle check in the same class uses named constants, such as `Tag.SKIP_PAGE` and `Tag.EVAL_BODY_INCLUDE`. Someone reading or auditing the loops has to already know that 2 means "evaluate the body again". Even the existing comment has to spell that out. The body-repeat checks should say what they mean in the JSP tag API's own vocabulary, and the page's behaviour should stay exactly the same.

Each tag handler invocation in this class follows the same shape. It calls `doStartTag`, and if the body is to be evaluated it enters a do/while. Inside, it writes the body content and calls `doAfterBody()` into `evalDoAfterBody`, then loops while that value equals 2. This covers the `c:if`, `c:choose`, `c:when`, `c:otherwise`, `c:set` and `core:if` handlers, plus the `core:forEach` handler, which is the one that actually iterates. Afterwards it checks `doEndTag()` against `Tag.SKIP_PAGE`. The `c:set` cases also compare against `Tag.EVAL_BODY_INCLUDE` to decide whether to pop a buffered body. So the surrounding code already uses named constants, and the loop condition is the only place left with a raw number.

There is no behavioural defect here, only a readability one. The comment above the first `c:if` loop already explains that the loop repeats while `doAfterBody` returns 2, i.e. `EVAL_BODY_AGAIN`. That explanation belongs in the condition itself. With the literal, a reader can't tell whether 2 is `EVAL_BODY_AGAIN` or some other lifecycle value. The code can't be grepped for uses of the constant either.

I'll use `BodyTag.EVAL_BODY_AGAIN`, which means importing `javax.servlet.jsp.tagext.BodyTag` next to the other tagext imports. The constant is declared on `IterationTag`, and `BodyTag` inherits it. Referring to it through `Tag` isn't an option, because `Tag` doesn't have it. `IterationTag` would also work. I'm choosing `BodyTag` because the `c:set` handlers that push and pop buffered bodies are body tags. `BodyTag` also carries the buffering vocabulary, which the body-buffering branch might later use alongside the end-tag checks. I'll still look over the existing import block to confirm nothing called `BodyTag` is already imported from elsewhere and would clash.

The value of `EVAL_BODY_AGAIN` in the JSP API is 2. It's a compile-time constant, so it gets inlined and the compiled comparison is identical. Whether each tag's body runs once, or repeatedly as with `forEach`, doesn't change. I'll update every loop in the class so none still compares against the literal 2. These include the nested loops in the `c:set` handlers, where the `popBody` pairing comment sits right after the loop and must stay attached to the `if` that follows. They also include the more deeply indented `core:forEach` loop. I'll leave the explanatory comment above the first loop in place. It still describes the behaviour correctly, and it now reads as a restatement of the condition rather than a decoding of a magic number.

Nothing outside this class needs to change. The constant comes from the servlet API already on the classpath, since `Tag`, `JspTag` and `SimpleTag` are imported from the same package.

As for tests, a rendering test of the dashboard should pin down unchanged output. Two cases matter most. A `forEach` over several items must emit one list entry per item, which confirms the repeat condition still fires. The `c:set` avatar-URL bodies must still capture their content without leaking output after the buffered body is popped. A case where the `c:if` condition is false, so the loop never runs, is worth keeping too.